The theme manager screen tests name all of their fixture files and theme ids with an "issue7" prefix, and the cleanup step deletes anything on the sdcard starting with that prefix. One helper's comment even says it "builds a screen of this issue". Other test classes carry "Job N:" labels in their class comments. These labels point at some outside tracking scheme instead of describing what is under test. A reader cannot tell from them what the fixtures are for. I want the tests to describe themselves, with the same behaviour and coverage as now.

Right now every fixture in ThemeManagerScreensTest uses an "issue7" prefix. That covers installed themes like blue, green, red, teal, sky, ink, plum, src, cur and box. It also covers the .apt packages on /sdcard, the folders under THEMES, the picture files under /sdcard/PandaHome/Pictures, and the apk theme id "issue7.apk.theme". The teardown loop walks /sdcard/, THEMES, the Pictures folder and the Skins folder, and deletes any entry whose name startsWith("issue7"). So the prefix does two jobs: it labels the fixtures, and it tells cleanup what to delete. The label itself says nothing about the theme manager screens, and the Javadoc on open() calls them "a screen of this issue".

I'll rename the prefix to "screens", which matches the class and says what the fixtures belong to. A neutral word like "test" is possible, but it risks matching unrelated files on the shared sdcard. "screens" is still specific enough to be a safe delete filter. I could also pull the prefix into a constant. I'm keeping it a plain string replace to stay close to the current style and keep the change mechanical. The open() comment becomes "Builds one of the theme manager screens under test."

The rename has to be complete and consistent, because the cleanup depends on it. If one fixture still starts with "issue7", it survives teardown and can leak into the next test. That matters most for list counts such as assertEquals(3, list.getCount()) and the count of 2 after an import. There are several places where the prefix appears inside a computed value, and these must change too:
- the toast text check uses contains("screens-broken");
- the kept/dropped duplicate logic chooses between "screens-a" and "screens-b";
- the uninstall intent data is "package:screens.apk.theme";
- the restore test expects the theme name "screens-plum", because install probably uses the id as the name.

The apk id "screens.apk.theme" starts with "screens" but no file is named after it, so cleanup doesn't care about it. I should check that nothing else in the project hardcodes "issue7". I also need to confirm that install() derives names purely from its argument. Otherwise a leftover could remain, for example a Skins entry built some other way.

Other test classes carry the same kind of outside-scheme label. These are the "Job 1:" through "Job 5:" lead-ins in the class comments of MarketFirstKindTest, MarketSecondKindTest, PandaSpaceTest, PayDetailTest, and the DownloadService test. I'll strip just the prefix and leave each description intact, since the rest of the sentence already says what the class covers. Some of these will then start with a lowercase "the". That's acceptable and keeps the wording as it is.

No production behaviour changes, so the tests themselves are the check. Every existing assertion should pass unchanged apart from the renamed literals. After a full run, no "issue7" or "screens" entries should remain under the scanned directories. If a test's first run hits leftovers from an earlier run under the old prefix, they won't be cleaned up. That only affects stale local sdcard state, and Robolectric probably resets it per test anyway.